The swap broadcast step no longer builds against the current wallet bindings and the helpers it calls. The remove-liquidity parameters, the broadcast call's txid argument, the failure-id record and the approve-failure handler have all changed shape, so withdrawing an LP position and reporting a failed swap broadcast are broken. The broadcast should compile and behave as before: the same pool, tokens, amounts, minimums, fee rate and spending account go out, and a failure is still tied to the quoted unsigned txid with the same error screen.

In the withdraw branch, SwapBroadcast builds RemoveLiquidityParams with poolId, lpBurnAmount, tokenAId, tokenBId, minAmountOutA/B, finalOutputFeeRate, spendStrategy, subaccountIndex and an explicit taprootTweak = null. It passes the quoted unsigned txid as expectedTxid. The bindings now name these lpToken, lpAmount, tokenA, tokenB, amountAMin, amountBMin, feeRateSatPerVb, kind and subaccount, and the txid argument is reviewedUnsignedTxid. The quote side in withdrawQuoteStage still uses poolId, token0/token1 and amount0Min/amount1Min, so it needs the same renames. I'm keeping every value the same: pos.poolId, lpBurnRaw, the two parsed token ids, minOutA/minOutB, stage.feeRateSatPerVb, reviewed.kind and reviewed.subaccount. I drop taprootTweak because the new record doesn't take it. Renaming alone is the smallest fix. Reordering or recomputing the minimums would only add risk.

The failure path has the same kind of drift. ApproveIds now takes the list under ownUnsigned instead of txids, and it still holds the single stage.quote.unsignedTxid, as the comment above it describes. swapApproveFailed no longer takes a trailing lambda that calls approveFailureViewData(context, e). It takes a FailedStageSupplier built from e and context, which probably produces the same view data. I still need to check that it does, so the user sees the same error screen. The onReused mapping and sourceKey stay as they are.

Other callers of removeLiquidityBroadcast, ApproveIds and swapApproveFailed probably need the same edits and still need a look. A test should pin down that a withdraw broadcast passes the position's pool and token ids, the raw LP amount, both minimums, the stage fee rate and the reviewed kind/subaccount, with the quoted unsigned txid as the reviewed id. On a thrown broadcast, the test should check that ApproveIds holds exactly that txid and the failure stage matches the previous view data.